When a certificate's purpose is checked, any extension OIDs left over after the known ones are handled are quietly ignored, so a certificate carrying an extension the checker does not understand still passes. Such certificates should be rejected with the existing bad-extension validation error naming the offending certificate. This should hold in every purpose check, so that accepting a certificate always means each of its remaining extensions was accounted for.

Each purpose check in CertificatePurposeChecker builds a `remaining` set of extension OIDs, probably the certificate's critical ones. It removes the OIDs it has handled (STRINGS[8], HANDLED_EXTENSION_OID and, in some paths, STRINGS[10]) and then calls removeIgnoredExtension. That helper drops one more OID, STRINGS[22], and returns. It is declared to throw CertificateException but never does, so whatever is still in the set is thrown away and the certificate is accepted.

removeIgnoredExtension is the last step in all four check paths, so I will put the leftover check there rather than repeat it at each call site. Once the ignored OID is removed, a non-empty set raises CertValidationException with BAD_EXTENSION. The exception needs the certificate, so the helper takes `cert` and all four callers pass it along. I also need to confirm that every OID a path really handles is removed before the helper runs. Otherwise certificates that are valid today will start to fail. This matters most in the paths that do not remove STRINGS[10].

Tests should cover three cases. A certificate with only handled extensions still passes each purpose. One with the ignored OID alone also passes. One with an extra unknown OID fails with BAD_EXTENSION and reports that certificate. In the chain validator, the chain returned now ends at the first trusted certificate in it, so certificates after it are no longer returned. That existing test should keep passing alongside the new ones.